The QQ cleaning screen identifies QQ file categories (junk files, chat images, saved images, chat videos, received documents, received other files) by bare numeric codes scattered across several switches, the row list setup and the click handler. These numbers must match what the scanning side assigns. If they drift apart, files silently land in the wrong row or in none. The screen should refer to the same named category definitions the cleaning code already shares. Keep every row total, row order and click destination exactly as it is today.

Right now this activity hard-codes the QQ file type codes 99, 100, 102, 103, 105 and 106. They appear in three near-identical size-accumulating switches: one inside onServiceConnected, one in the per-file scan callback, and one in the method that rebuilds totals from cleanBinder.getQQFiles(). They also appear in the FunctionType entries that build the row list and in the click handler that opens the detail screens. Each switch adds a file's getTotalSpace() to a category row and to its summary row. Index 0 is the "放心清理" summary and index 2 is the "聊天文件" summary. The remaining indexes are the individual categories.

The trouble is that these codes are a contract with whatever produces the FileModel objects, and nothing in this file ties them to that producer. A reader can't tell what 103 means without the trailing Chinese comment. If the scanner ever renumbers a category, this screen goes on compiling and just stops counting those files. The cleanhelper package probably already defines named constants for exactly these categories in Config, so I want to use them rather than invent a local enum or a second set of constants. A local copy would recreate the drift problem. An enum would also change the int type that FunctionType and getFileType() already use.

Before I substitute anything, I need to check Config carefully. Each name has to hold exactly the value of the literal it replaces: QQ_NO_USE_FILE for 99, QQ_CHAT_IMG_TYPE for 100, QQ_CHAT_VIDEO_TYPE for 102, QQ_SAVED_IMG_FILE_TYPE for 103, QQ_DOWNLOAD_WORD_FILE_TYPE for 105 and QQ_DOWNLOAD_OTHER_FILE_TYPE for 106. They also have to be static final ints initialised with constant expressions. Otherwise Java rejects them as case labels. If any value differs, this stops being a pure rename and silently reroutes sizes, so that comparison is the one thing I must not skip.

Some things stay literal on purpose. The -1 type on the two summary rows is a local marker for this screen, not a file category. The category argument 24 passed to CleanWordDetailActivity.startAct is a different numbering, which onScanSize accepts, and I won't fold it in. The row indexes used by get(0) through get(7) also stay as they are. They depend on insertion order in the list setup, and that order doesn't change, so the existing comments about row positions remain accurate. Files whose type matches no case still contribute only to the header total, exactly as before.

The only other edit in this file is the import of com.dorrevik.cooler.cleanhelper.Config. I should all-text search this file once more for any leftover 99–106 literals so that no path is missed. I'll leave the triplicated switch bodies alone for now. Merging them into one helper is tempting, but it would widen a change meant to be behaviour-neutral.

For verification, a test should feed one file of each type through the accumulation path. It should assert that each file lands in the same category row and the same summary row as before. It should also check that a type outside the set adds only to the header. Clicking each category row should still open the same activity, with the same title and, for documents, category 24. Ideally a small check should also assert that the Config constants equal the numbers the scanner emits, since that shared value is now the single source of truth.